The adapters and activities still wrap every findViewById call in an explicit cast and keep temporary ViewHolder locals that they return right away. This is redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly, and behaviour should stay exactly the same.

In MaterialAdapter, onCreateViewHolder inflates material_grid_item into itemView, stores a new ViewHolder in a local, and then returns that local. The ViewHolder constructor casts the result of view.findViewById(R.id.img) to ImageView. The compile SDK probably declares findViewById generically, returning T extends View, so the target type of the assignment already drives inference and the cast does nothing at runtime. The one-use local adds no meaning either.

I'm returning the new ViewHolder directly and dropping the cast on img. I'm not moving to view binding or another lookup style. That would be a bigger change, and the aim here is a pure cleanup with identical behaviour. The same pattern shows up in NavRecyclerAdapter, Adapter, ColorAdapter, makeup, CollageActivity and HomeActivity, so I'll tidy them the same way for consistency. If an id actually pointed at a view of a different type, the failure would still be a ClassCastException, just raised at the assignment. No new test is needed beyond checking that the build compiles and the lists still show their images.